Saving an image to the system gallery does not work. The user always ends up seeing "保存失败", even after a successful save, and the image never lands in a location the gallery indexes. Saving should copy the image into the shared public Pictures directory and make it show up in the gallery. It should report "成功保存到系统相册" on success and "保存失败" only when something actually fails.

Right now the save path sets `filePath` to `file.path`, the source file's own path, and passes that to `copyFile` as the target directory. Inside `copyFile`, if the target directory exists it calls `targetDir.delete()` and does not create it. So the copy either targets a nonsensical location or wipes out what it was aimed at. After that, `notifyMediaScanner` is given the original file, not a copy in a gallery folder. On top of that, the "保存失败" toast sits after the try/catch, so it fires unconditionally, even right after the success toast.

I'll point the target at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus a separator, keep the original file name, and notify the scanner with `File(filePath + fileName)`, the copied file. In `copyFile` I'll drop the delete branch so an existing Pictures directory is reused, and create the directory only when it is missing. The failure toast moves into the catch block. Saving the same name twice probably overwrites, depending on how `copyFile` writes, so that still needs a look. A test should check that the copy lands in Pictures and that exactly one toast matches the outcome.